In the song browser, choosing random play while a search matches no songs breaks: the code asks the random generator for an index into an empty list. Random play with no matching rows should simply do nothing. Random play should also respect the mobile-playback setting the way other playback does.

Browser.playRandomSong picks an index with nextInt over adapter.getSongs().size(). Its own comment says nextInt needs a positive bound, so the list must not be empty. Nothing enforces that, though. A search that filters every row away leaves a size of zero, and the menu action fails. I could hide the menu item when the adapter is empty, but then the menu state would have to track every filter change. An early return when getSongs() is empty is simpler and covers every path. I'm also adding the NetworkUtils mobile-playback check, which shows a warning and returns without starting the player. Main and Favourites get the same check, and the Favourites menu case gets its missing break.

In BrowserTest I want to pin down the empty case explicitly. The test searches for a title nothing matches, waits for zero rows, and chooses random play. It then asserts that no activity was started for result. After that it switches the search to "limerick" and checks that the one-row path still launches the player.